On the affiliate screen, the Back text button at the bottom-left has no background of its own. Under the invite wheel and other content it is hard to read and does not look pressable. It should sit on a visible button panel so it reads clearly.

Right now AffiliateScreen puts a plain TextButton at Alignment.BottomStart. It sends OnBackClickEvent.INSTANCE and shows the game_back string. A TextButton's default colors leave its container transparent, so the label draws straight over whatever is underneath. On this page that is the invite wheel area, and the word "Back" can blend into it. Rather than wrapping the button in a Box with its own background, or switching it to a filled Button, I keep the TextButton and pass ButtonDefaults.buttonColors(). That gives it the theme's filled container and a matching content color. It also keeps the same click handler, alignment and string, so only the styling changes, and it needs the ButtonDefaults import.

The test should check that "Back" is both reachable and drawn on its own panel. Reachable means visible at phone height or scrolled into view. The existing AffiliateScreenTest flow on the PINDUODUO route is the natural place, with a panel check next to the existing reach("Back") assertion. That helper probably needs to exist or be confirmed.